Several presenters wrap every `getObservable((App) mApplication, MeService.class)` call in an explicit `(MeService)` cast before calling the service method. The extra parentheses make the long request lines hard to read and may trigger redundant-cast warnings. I want these calls to read cleanly, without the cast, while sending exactly the same requests.

Right now `saveExternalPhoneBook` and `updateExternalPhoneBook` in this presenter get the service by casting the result of `getObservable((App) mApplication, MeService.class)` to `MeService`. `ExternalPhoneBookDetailPresenter` and `HouseDictionaryListPresenter` use the same pattern. Passing `MeService.class` should already fix the type. If `getObservable` is declared generic over the class it receives, the cast does nothing and can go. I still need to check its signature in the base presenter. If it returns a plain type, I have to make it generic there first. Otherwise dropping the casts will not compile. Wrapping it in a new typed helper would only add another name for the same call.

The arguments stay identical. `updateExternalPhoneBook` still takes `externalId` first, and it is still null if `setDefaultInfo` was never called. The service still comes from `mApplication`, not `mModel`, so the existing comments remain accurate. Other presenters using the cast should be cleaned up in the same pass for consistency. A test only needs to confirm the project compiles and that both requests send the same arguments as before, in the same order.